Several local names in ActivityFragment do not say what they hold, and that makes the screen code harder to read and review. The string builder that collects configured device names is called zoomStringDevices. In tintSeekBar, the SRC_ATOP mode uses a member-style "m" prefix even though it is a local, and the secondary-progress and background layers are called progressRearSideBar and progressRearSide. I want these names to match their contents and the Android layer IDs they come from. The same cleanup is happening across the app. Behaviour, colours, text and typefaces must not change.

The device-names text is built in three places in ActivityFragment. One is the refresh path that walks activityRefresh.getDeviceConfigs() and adds a name only under the conditions described in its comments. The other two are branches of the bluetooth view update, and they walk devicesConfigurations.values() and keep entries where isConfigured() is true. Every one of them appends names to a StringBuilder named zoomStringDevices, putting "\n" before every name except the first. It then checks whether the result is empty to choose between the "choose device" hint and the joined names, with their colour and typeface. "Zoom" has no clear meaning here, so a reader has to work backwards from the code to learn that the builder just holds the device names.

I'm renaming it deviceNames in all three blocks. Each block declares its own local, so the rename stays inside its scope and there's no shadowing or collision to worry about. While I'm there, the checks written as (zoomStringDevices.toString()).equals("") lose their extra parentheses and become deviceNames.toString().equals(""). The meaning doesn't change, because method calls bind tighter than the unary not, so !deviceNames.toString().equals("") still negates the equals result. I'm keeping equals("") and not moving to isEmpty() or a length check. Either would be fine, but this is a pure naming pass, and keeping the comparison as it is makes it obvious the logic didn't move.

In tintSeekBar, mMode becomes mode. The "m" prefix is the Android convention for member fields, and on a local it misleads. progressRearSideBar and progressRearSide are looked up by android.R.id.secondaryProgress and android.R.id.background, so I'm naming them secondaryProgress and background to match. Each rename has to reach every use: the setColorFilter calls with whiteFill and whiteEmpty, and the setDrawableByLayerId calls that write the layers back. Which drawable gets which colour stays exactly as it is. The secondary layer keeps whiteFill and the background keeps whiteEmpty. The catch block, including its log tag "ActivityFragment.changeSeekbarColor", stays untouched, even though that tag doesn't match the method name. Changing the tag would alter log output, and that's outside this change.

One thing to check is whether the local background shadows anything that matters. It's a local inside a private method, so it could hide a field with the same name, and I should confirm the fragment has no background field used inside that try block. Calls like getResources() aren't in that method, so there's no conflict there. The same care applies to mode.

This pass is part of a wider cleanup. Other classes are getting the same treatment: single-letter constructor parameters become field names with this. assignments, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, a raw Map gets type parameters, and unused imports and temporaries go away. Nothing in ActivityFragment depends on those edits, and no public signature changes here, so callers need nothing.

Since behaviour is meant to stay identical, a test should pin the output rather than the names. With no configured devices, deviceConnectedText shows the choose_device string in light grey. With two configured devices "A" and "B" it shows "A\nB", with no trailing separator, in the bold medium typeface. It turns dark blue only while the service is on. For the seek bar, a test should check that the progress layer and the thumb get accentColor, the secondary-progress layer gets whiteFill, and the background layer gets whiteEmpty. The best way to catch any slip is to compare results before and after the rename.